Code across the app reaches the application context through `AppContextHolder3`, and that name says nothing about what the class holds or why there is a "3". We want every caller, including `ContentFragment`, to get the app context from one clearly named global accessor. The aim is easier reading and less confusion among context holders. Behaviour must not change.

`ContentFragment` currently calls `AppContextHolder3.getAppContext()` in two places. One is `dealClickSetting`, where the result is passed to `NetworkUtil.isNetworkAvailable` before the privacy flow. The other is the init path, where the context is handed to `AppContextProvider.initSoLoader` and `AppContextProvider.init4` after `loader.initAarAndLogin()`. I'm doing this as a project-wide rename to `AppGlobals`. Introducing a fresh accessor and leaving the old one in place would keep two names for the same thing, which is the confusion we're trying to remove. So in this fragment I swap the import and the calls, and the arguments and their order stay exactly as they are.

This touches many other files too: `ScorePreloadManager`, `LotteryAwardManager`, `PingLoginNetworkManager`, `MessageCenterPostActivity` and more. Several, such as `PingLoginNetworkManager` and `MessageCenterPostActivity`, need their import updated, and the class itself has to be renamed. Afterwards I still need to search for any leftover references, including reflection or ProGuard rules that might name the old class. There's nothing to unit test for behaviour. The build passing, plus a quick check that the offline toast in `dealClickSetting` still appears, should be enough.